Taking a photo from the image selector's camera action fails on Android 7 and newer. The camera app is handed a plain file:// location for the temporary image, which newer Android versions reject. Users on those versions need to be able to capture a photo as they do on older devices.

Right now the permission listener builds a temp file in the external cache dir, named "IMG_" plus the current millis with a ".jpg" suffix. It passes Uri.fromFile(activity.mTempFile) as MediaStore.EXTRA_OUTPUT and starts the camera with REQUEST_CAMERA. From API 24 (Build.VERSION_CODES.N) on, a file:// URI handed to another app through an intent is refused, so the camera never gets its output target. I'll branch on SDK_INT. On N and up I'll hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I'll keep Uri.fromFile, so older devices behave as before. The camera must also be able to write to that URI, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

This only works if a provider with that authority is declared in the manifest. Its paths file must cover the external cache directory. Both still need a look, because getUriForFile throws if either is missing. A test should check that on API 24+ the EXTRA_OUTPUT extra is a content URI with that authority and that the write-grant flag is set. On lower API levels it should still be a file URI. Alongside this, the storage permission request in ImageSelectorActivity moves to READ_MEDIA_IMAGES on API 33+, so the publish test should grant that permission.